The profile, notification and problem-report client catches HTTP response failures through an opaque type, `W_2`, imported from `s7`. Nobody reading the catch blocks can tell what that type is or which failures reach the `ApiError.Network` branch. The same opaque type appears in the data sources for journaling, habits, users, discounts and voice verification. I want these handlers to name the Ktor response exception directly, so the error mapping is readable and lines up with the Ktor client the code already uses. Which errors become `ApiError.Network` must not change.

Each method in `ProfileApiClient` wraps its request in the same try chain. A `CancellationException` is rethrown so coroutine cancellation still propagates. Then `W_2` and `IOException` each return `ApiResult.Failure(ApiError.Network)`, and a broad `Exception` catch comes last. The imported `s7.W_2` is the only way the code refers to the response-failure type, and its name says nothing. The comment in the first method has to describe the mapping as "W_2 and IOException both become ApiError.Network", which explains nothing about what is being caught.

This type is probably the Ktor client's response exception, the one raised for non-success responses when response validation is on. I'll use `io.ktor.client.plugins.ResponseException` by its real name and drop the `s7.W_2` import. I could add a local alias or a shared catch helper instead, but an alias keeps the indirection and a helper changes the structure of every method. A straight type swap keeps each catch in place and leaves behaviour as it is, provided the two types really are the same class. That equivalence is the main thing to confirm, along with whether `ResponseException` covers the client and server response subclasses that `W_2` caught before.

Order still matters. The `ResponseException` and `IOException` clauses must stay above the `Exception` catch, and the cancellation clause must stay first, so the existing comments remain accurate once the type name in them is updated. This file imports `kotlin.coroutines.cancellation.CancellationException` while some sibling files use `java.util.concurrent`. I'm not touching that here. Every catch site needs the change: mark-read, the notification list (with or without a path), the problem-report categories, the unread count and the remaining request builders. The same swap applies in the journaling, habit, user, discount and voice-pass sources, some of which also retype their client from `m7.c_2` to `io.ktor.client.HttpClient`. Other uses of `W_2` still need a search.

A test should drive a mocked Ktor engine that returns a non-success status. With validation enabled, each endpoint should yield `ApiError.Network`. An `IOException` from the engine should yield the same result, a cancelled job should still propagate, and an unrelated exception should still fall through to the general branch.